The preferences panel for event actions and alarms and the event daemon each read the event action and event alarm tables on their own. Each keeps a private copy of the row classes and its own column mapping, trimming and action-name splitting. The two copies have already drifted apart: the daemon closes its result set only on success and drops fields the panel keeps. I want both to get the same, already-parsed rows from the Jet DB access class, so a schema change only has to be made in one place. The panel should still show exactly what it shows today.

Right now `loadEventActionsFromDb` and `loadEventAlarmsFromDb` in the preferences panel call `getAllRowsFromEventActionTb` and `getAllRowsFromEventAlarmTb`, then walk the `ResultSet` by column number. Columns 1 to 7 map to the action fields, and columns 1 to 13 map to the alarm fields. Text passes through `nullToEmpty`, and `active` is set when column 3 equals 1. The two action-name columns go through `parseActions`, which joins them with a comma, splits, and drops blank entries. The result set is closed in a `finally` via `closeResultSet`. EventD does nearly the same with its own private `EventAction` and `EventAlarm`, but it calls `rs.close()` inside the `try`, so an `SQLException` leaves the set open. It also never reads the user filter.

The root problem is that the table layout is known in two places, outside the class that owns the tables. Every consumer has to repeat the column order and the cleanup rules. I could make one consumer call the other, but the daemon should not depend on a Swing panel, and the reverse makes no sense either. The natural home is `JetDbEventActionAlarm`, which already returns the raw rows. I'll give it public nested `EventAction` and `EventAlarm` row classes, plus `getEventActions()` and `getEventAlarms()`, which return `Vector`s. Both methods trim text and close the result set in a `finally`. Alarms get their action names from both columns joined, with empty names skipped, matching today's `parseActions`. `Vector` keeps the panel's existing collection type, and EventD can still treat it as a `List`.

The null contract needs care. Each getter returns null only when the underlying rows call returns null, which is the disconnected case or an error while querying. If an `SQLException` happens mid-iteration, it prints the stack trace and returns whatever was read so far. That is the same partial result the panel's loop produced before, so the panel keeps its `if (stored != null)` guard and then `addAll`s. In EventD, a null return still means the current maps stay untouched. Actions are still keyed by name, and alarms are assigned directly. The user filter becomes populated on the shared alarm class, but the daemon must keep ignoring it because events carry no user. I'll state that in the `doEventAlarmsUpdate` doc comment rather than silently dropping the column.

One difference I have to check is the field defaults. The panel's private classes initialised `type` to `Preferences.EVENT_ACTION_TYPE_POPUP` and `filterType` to `EventManagement.EVENT_TYPE_ALL`. The shared classes can't reasonably depend on preference or event constants from the jetdb package, so those fields fall back to Java's zero default. Rows loaded from the database overwrite every field, so loading is unaffected. Any place in the panel that creates a fresh `EventAction` or `EventAlarm` for an "add" dialog, though, probably relied on those defaults. I need to look at those paths and set the values explicitly where they are needed.

Beyond the two consumers, the panel's imports change. The nested classes come in from `JetDbEventActionAlarm`, and `java.sql.ResultSet` and `SQLException` go away. I also remove `nullToEmpty`, `closeResultSet` and `parseActions`. `typeName` and the table filling stay as they are. EventD gets the same import swap and loses its local `trim` usage for loading. I should check whether anything else in EventD still needs its own `trim`.

A test against a small Derby table should pin down several behaviours. Null text columns must come back as empty strings, and surrounding whitespace must be trimmed. Column 3 equal to 1 maps to `active`, and any other value does not. Action names from columns 12 and 13 must be merged in order, with blank and empty entries dropped. A disconnected instance must yield null rather than an empty vector. Ideally the test also confirms that the result set is closed even when a read fails partway through.